When the app runs under the Robolectric screen harness on a plain JVM, REST answers from this client are delivered on a background thread rather than the main one. Callbacks then touch views off the main looper, so screens backed by these servers never settle or render. Answers should reach callers on the main thread everywhere, as they already do on a real device.

The client builds its Retrofit instance from a base URL, the Jackson converter factory and the OkHttp client, and sets no callback executor. Retrofit picks its default executor from the platform it detects. On a Dalvik/ART VM that default posts to the main looper. Under Robolectric the JVM is probably not detected as Android, so enqueued callbacks run on OkHttp's worker threads. The harness's settle loop only drains the main looper, so it never sees these answers, and UI code in the callbacks runs off the main thread.

Wrapping each call site in its own main-thread handoff would touch every callback. The simpler fix is to hand the builder an executor that posts to a Handler on Looper.getMainLooper(). That matches what Android already does, so behaviour on devices stays the same. Synchronous execute() calls are unaffected. A test should start the app against stub servers, such as the ordering one, and check that the screen fills in after settling.